The shared RecyclerView adapter in app.viewmodel is named ListCallback. That name reads like a listener interface, not an adapter. Anyone reading a field typed ListCallback<Attribute>, or a line like relatedList.adapter = ListCallback(...), has to open the class to learn that it is the adapter. The class should be renamed so its name says it is a simple single-layout list adapter. Every fragment and helper that builds or stores one should follow the rename, and behaviour should not change.

ListCallback<T> extends RecyclerView.Adapter and holds a layoutResId and a list of items. It inflates that one row layout for each row and passes the position, the item, the whole list and the row view to vResolver to bind. So it is a generic adapter, but its name suggests a callback. That is confusing in places like ProductDetailFragment, where attributesAdapter is typed ListCallback<Attribute>? and the related-products and reviews lists are each given a freshly built ListCallback. I am renaming the class to SimpleListAdapter and its Holder reference along with it. The constructor parameters stay exactly as they are, including the layoutResId, itemsItem and vResolver names that DashboardFragment passes as named arguments. I am not adding a typealias for the old name. Leaving two names for the same adapter would keep the confusion, and every caller is inside the project.

Besides this fragment, the callers to update include VariationSetupAction (it assigns fragmentContext.attributesAdapter), MultiselectClickListener, CountryPickerFragment, GalleryFragment and DashboardFragment. GalleryFragment implements a nested ListCallback.Callback, which becomes SimpleListAdapter.Callback. I still need to check that this nested type survives the rename and that no other code or reflection refers to the old name. This is a pure rename, so a clean compile is the main check. A small test could build a SimpleListAdapter over a short list and assert that getItemCount matches the list size and that vResolver receives the right position and item.